The budget repository keeps its context, service, DAOs, cache manager and session manager private. Module code outside the class, such as helpers or tests, cannot reach them. They should be usable within the module, matching the other document repositories.

Today BudgetRepositoryImpl receives appContext, budgetService, budgetDao, customerDao, authUserDao, cacheManager and sessionManager through its injected constructor, all as private vals. Nothing outside the class body can reach them. That probably blocks moving parts of the repository's logic into separate module-level functions or testing it directly. The quotation, delivery note, invoice, proforma, purchase order and other repositories are getting the same treatment, so the budget one should follow that pattern.

I use internal rather than public so the members stay hidden outside the module and do not become part of the BudgetRepository interface. I widen only what is needed and leave customerDao private, as in the sibling repositories. TAG stays private here. Injection is unaffected because the constructor signature does not change. Callers that will use these members still need a look. A test should confirm that module code can read the widened properties and that the DI graph still builds.